The bottom sheet dialog code no longer builds against the current layouts and helper classes. Several views in the layout-type bindings (the banner image, the bold title, the HTML content view, the black button, and the normal subtitle text) now have different ids. The bottom-sheet callback and the editor click listener classes have also been renamed. This file still uses the old names, so the generated bindings and class references fail to resolve. The sheets should compile again and behave exactly as before: same visibility rules, same text, same HTML loading and same click routing.

Right now the sheet-type branches cast the binding to their layout-specific classes, such as BottomsheetLayoutTypeFourBinding, and reach into fields like imageIV, boldTV, webView, blackBtn and normalTV. Each field is made visible only when the matching sheetType value (bannerImageId, boldTextViewString, webViewData, buttonBlackText, normalTextViewString) is non-null, and then it is filled. In another branch, the code attaches BottomSheetDialogMasterConfirm1 as the expanded sheet's callback and wires rideCard and infoIV to EditorClick instances tagged 0 and 1. The layout ids and the class names have moved, so these references no longer match what the build generates.

The fix is a pure rename at each use site. imageIV becomes avatarImage, boldTV becomes titleText, webView becomes mapView, blackBtn becomes actionButton, and normalTV becomes subtitleText. The callback becomes InitView14_1, and the click listener becomes BottomSheetMasterClickListener, still built with this and the same 0 and 1 indices. I could add aliases or wrapper properties that keep the old names alive. That would only hide the mismatch and leave two vocabularies in play, so I update the references directly. The mapView name is unclear for a view that still receives HTML through the empty base URL and history URL load. I keep the HTML-loading call as it is. I do need to check that the view behind that id is still the WebView type the call expects.

The same rename touches other files. In InitialRideUpdateTask, the banner rotation now writes through binding.utilityBanner.first and .second instead of bannerLayout.titleText and subtitleText. The vehicle adapter is read as the vehicleAdapter property rather than through getVehicleAdapter(). That points to matching changes in the sheet class and its layouts. I still need to confirm that every other layout type and caller in this file uses the new ids, and that the renamed listener keeps the index-based dispatch where 0 is the ride card and 1 is the info icon.

For edge cases, the null checks must keep their current behaviour. A sheet with no bold text, HTML or button text should leave those views in their default visibility. The image half-height sizing must still apply when only bannerImageId or only bannerImageUrl is set. A test should build each sheet type with a mix of null and non-null fields and assert visibility and text on the renamed views. It should also check that tapping rideCard and infoIV reaches the listener with indices 0 and 1, and that the sheet opens expanded with the callback attached.